The Temperature Offset parameter is shown in two different units. When parameters are read from an FFA or GMC4V2 controller, the list shows the raw step count in tenths of a degree, so −0.1 °C appears as "-1". After the user changes the value, the row shows degrees, and reading again brings back the raw count. Users see a different number for the same setting depending on how they reach it. Temperature Offset should always appear in degrees with one decimal, including negative values, on both controller types.

Right now the read path puts the controller's raw Temperature Offset into the row unchanged. The controller stores it as a count of tenths. The change dialog works in degrees instead: after one press of banIncrement and the "Success" toast, the row reads "0.1". A fresh read through action_read_ffa_parameter then shows "1", which is the same value as a raw count. The existing tests encode this mismatch. GMC4V2 has the same problem, with "-1" standing for a tenth of a degree below zero.

I plan to scale the raw value by a tenth wherever the read result is turned into display text, on both controller types. I could instead make the change path show raw counts as well. That would make the two paths agree, but users think in degrees and the change dialog already steps in tenths, so the read side is the one to fix. I still need to check where the FFA and GMC4V2 readers format their values, and whether any other parameter stored in tenths should get the same treatment.

Several edge cases need care. Negative values must keep the leading zero and show as "-0.1", not "-.1". Adding steps of 0.1 in floating point can drift, so the display needs to be formatted to one decimal rather than printed with a plain toString, or 1.2 plus 0.1 may not come out as "1.3". The value written back to the controller must stay in whole tenths. The FFA test should start from a nonzero offset, which probably means the simulated controller begins at 1.2 rather than 0. A zero start hides scaling mistakes. The test should then check that after one increment the row shows "1.3", and that a new read also shows "1.3", so the read path and the change path are held to the same value.